The app records whether the network is available only once, at start-up, and never updates it afterwards. On newer Android versions (API 24 and later) a receiver declared in the manifest gets no connectivity-change broadcasts. So a network that drops or comes back while the app runs goes unnoticed. The app should track network changes for as long as it runs.

Right now MyApplication.onCreate sets `initialized` from NetworkUtil.isNetworkAvailable(this), and the comment there says nothing updates it later. A NetBroadcastReceiver already exists in the ui.base package. The comment I'm writing says it updates network availability on each change, though I should confirm it really writes back to that field. The problem is that since API 24 a receiver declared in the manifest no longer receives android.net.conn.CONNECTIVITY_CHANGE, so on modern devices it never fires. The least invasive fix is to register it at runtime in the Application's onCreate with an IntentFilter for that action. The Application lives as long as the process, so there is nothing to unregister.

I'm keeping the startup read, because the broadcast may not arrive right away. The manifest entry probably needs a look: if it stays, older devices could get two deliveries, which is fine only if the receiver is idempotent. Registering at runtime also means a sticky broadcast may fire immediately. A test should confirm that toggling connectivity on an API 24+ device updates the flag while the app is running.